The countdown detail screen test checks the labels, day count and start date of a past "纪念" (anniversary) countdown. It never checks the background image, so a wrong or missing default background goes unnoticed. The test should confirm that the expected default background drawable is shown.

In CountdownTest, the detail-screen part opens an anniversary countdown set seven days in the past. It then checks time_limit_tv0, tv5, tv1 and tv3, and compares tv4 against the reformatted start date. After that it clicks backIv and expects the activity to finish. Nothing is checked on djs_bg_iv, so the image the detail screen loads for a countdown with no custom background is untested. This background path is probably the next thing I touch, so I want it covered first.

I plan to assert on the Robolectric shadow of the image view's drawable. getCreatedFromResId should equal R.drawable.background0. Comparing resource IDs pins the exact default image, which pixel or bitmap comparison would not do reliably. R comes from the com.zd.gaokaotime package, so the test needs that import. This covers only the default. A user-picked background still needs its own case. The assertion belongs before the back click, while the activity is still live.